Asking an AEController for a layer by name before any composition has been loaded should simply return nothing, even when an image asset delegate is already set. At present this case is probably not handled cleanly, and callers need a predictable null result to check against.

The existing test sets the image asset delegate on a controller that already has a composition, then expects getLayer("Pic1") to come back with content "found:Pic1" from the delegate. The case I care about is the same delegate on a fresh controller built from just the context, with no composition. My guess is that getLayer reaches into the missing composition, or asks the delegate for "Pic1", without first checking whether a composition exists. That would either crash or hand back a layer for a name nothing defines. I still need to look at getLayer to confirm which.

I'd add a guard in the lookup itself so it returns null when there is no composition. Having every caller check first would push the burden outward. The delegate should only fill in layers that a loaded composition actually names. The new test creates the controller, sets the delegate, and asserts that getLayer("Pic1") is null. This needs assertNull imported. The existing test still checks that the delegate works once a composition is present.